The high-temperature reminder screen has several local variables with names that say nothing about what they hold. The device timeout flag is called `b` in four places. The pointer-angle calculation uses `temp` for a count of tenth-of-a-degree steps, which in temperature code reads as if it were a temperature. A final copy of the reminder toggle icon is named `ivSecondFinal`, which does not match the field it copies. These names make the timeout and angle logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

This fragment checks each device's timeout state in two places: the refresh path that also shows the temperature, and an event path. Each has a single-device branch and a multi-device branch. All four branches store `DeviceTemperatureManager.deviceTimeOut(macAddress)` in a final local called `b`, then post it to the UI thread through `updateViewTimeOut`. In the single-device event branch, `b` is also compared with `viewTimeOut`, so the view is posted only when the state changes. A reader of `b != viewTimeOut` has to scroll up to learn that `b` means "this device has timed out". I'm naming it `timedOut` in all four places so the comparison and the calls read directly.

The angle mapping for the gauge has a chain of bands: 25–36, 36–37.5, 37.5–38, 38–38.5, 38.5–39, 39–41 and 41–45, with a fixed angle at 45 and above. Each band computes `(int) ((value - lower) / 0.1f)` and multiplies it by a per-band slope added to a base angle. That integer is a count of 0.1-degree steps, but it is called `temp`. Next to `value`, which really is a temperature, that invites the mistake of treating it as degrees. I'll call it `steps` in every band. The nearby comments already speak of "steps", so the name will match them. I'm leaving the truncating cast, the slopes and the base angles alone. The comment on the 25–36 band notes that float error can drop a step, and that is outside this rename.

In the reminder toggle handler, `teminderChangeIV` is copied into a final local so the dialog's OK lambda can use it. The copy is called `ivSecondFinal`, which doesn't connect to its source. The sibling copy is `teminderNameFinal`, so I'll follow that pattern and use `teminderChangeIVFinal`. I'm keeping the existing `teminder` spelling and not fixing it here, because it runs through field and model names like `HighTeminderModel` and `setTeminderON`.

I did think about turning the repeated band arithmetic into a table-driven helper, since the seven branches differ only in bounds, base and slope. That would change how the float arithmetic is grouped and could shift results at band edges, so it doesn't fit a change meant to preserve behaviour. The anonymous `Runnable`s that capture the flags could also become lambdas, as the dialog code already does, but they keep working the same after a rename, so I'll leave them.

The same cleanup also applies to names that are unclear elsewhere in the module. The adapter constructors have parameters named `Context` and `List`, which shadow the type names. The V2 fragment's dialog lambdas use `dialog1`/`dialog12`. The setting activity uses `tempmp`, `item0` and `vlock`. For edge cases, I need to check that none of the new names shadows a field or outer local in its scope. The two branches of each `if` have separate blocks, so reusing `timedOut` in both is fine. Inside the loop, `mac` and `timedOut` are declared fresh on each iteration, so they are still effectively final for the anonymous class.

No test should show any difference. A useful check feeds the angle mapping values such as 25, 36, 37.5, 38, 38.5, 39, 41 and 45, plus a value inside each band, and asserts the same angles before and after the rename. For the timeout path, a test should confirm that the single-device event branch still posts only when `timedOut` differs from `viewTimeOut`, and that the multi-device branch still posts on every event.